The app-open ad in AppOpenAdManager fetches its ad unit ID with a raw numeric resource ID, the integer 2131886110. That number breaks silently whenever resources are regenerated, and nobody reading the call can tell which string it is. The ad unit should instead be looked up by its named string resource.

Right now AppOpenAdManager asks the application Context for getString(2131886110) and passes the result to R5.a together with the AdRequest and appOpenAd. That integer only means something for one particular build of the generated resource table. If a string is added or the resources are renumbered, it can point at a different string or at nothing, and the ad load gets the wrong unit without any compile error. The fix is to import com.Altenex.bluetoothMicspeaker.R and use R.string.admob_open_id. The compiler then resolves the ID on every build, and the name tells readers what the value is.

I could move the ID into a Java constant, but keeping it in resources means it can still be set per build. The same numeric lookups appear in SplashAdManager, SelectLanguageActivity, DelegatingHandler and other classes, so I'm converting them all in the same pass. I still need to confirm that admob_open_id is declared in strings.xml and holds the same value the old number pointed to. A test should check that the string R5.a receives equals the configured app-open unit ID.